The app's dependency-injection component does not build. Every place that creates a dispatching Android injector, whether for Object, BroadcastReceiver or the Fragment injectors in each nested subcomponent, passes an empty second map whose key type does not match what the injector factory expects. That second map is meant to be keyed by class-name strings, not classes. The component should build again, with activity, fragment and receiver injection working as before. Lookups should still go through the class-keyed map. A class with no entry should still make inject throw IllegalArgumentException.

Each injector builder in the component calls DispatchingAndroidInjector_Factory.newInstance with two arguments. The first is the class-keyed map from getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf. The second is an empty map built with an explicit type witness, Collections.<Class<?>, Provider<AndroidInjector.Factory<?>>>emptyMap(). The comment above getDispatchingAndroidInjectorOfObject already says the second map is keyed by class-name strings and is always empty here. So the witness contradicts both the comment and the parameter it feeds.

The explicit witness causes the break. Without it, Java would infer the key type from the parameter. With it, the argument is a Map with Class<?> keys, and a Map<Class<?>, …> cannot be passed where a Map<String, …> is expected, so the call fails to type-check. The same expression is copied into getDispatchingAndroidInjectorOfObject, getDispatchingAndroidInjectorOfBroadcastReceiver, and every subcomponent's getDispatchingAndroidInjectorOfFragment. Fixing only one would leave the rest failing, so I have to change every occurrence the same way.

The smallest correct fix is to change the witness key type from Class<?> to String and leave the value type alone. I could drop the witness and rely on inference. I prefer keeping it explicit, because it states the intended type where it is used and matches the existing style. I will not reuse the class-keyed map for both arguments. That would put entries under the wrong key type and go against the comment's statement that the second map is empty. I also leave the first argument and the method signatures as they are. Each builder still returns a new DispatchingAndroidInjector typed for Object, BroadcastReceiver or Fragment.

Runtime behaviour should not change. The second map was empty before and stays empty, so all lookups still use only the class-keyed map. A class absent from it still makes that injector's inject throw IllegalArgumentException, as the comment says. The binding modules register each factory under an exact class key, such as SosActivity, OtpActivity, MainActivity, SosOnActivity and AboutFragment, and they note that a subclass finds no entry. This fix does not touch that exact-match behaviour. The comment on the BroadcastReceiver injector refers to a member injected at 841. I am not moving any lines that would make that reference go stale, but it may be worth checking that it still points where it claims.

I also want to search the rest of the component, and any other component classes in the project, for the same Class<?>-keyed empty map. I have reviewed the Fragment builders in the nested subcomponents, but other builders of the same shape could exist that I have not checked. The signature of newInstance in the dagger-android version the project depends on also needs a look, to confirm that its second parameter really is the String-keyed map.

For tests, the first requirement is simply that the component compiles and can be created. Beyond that, a test should inject one bound activity or fragment, such as MainActivity or AboutFragment, through its dispatching injector and check that the injection succeeds. A second test should call inject on an instance whose exact class has no entry, such as a subclass of a bound activity, and expect IllegalArgumentException. That pins down that the empty string-keyed map adds no fallback lookups.